Many view lookups across the app still cast the result of findViewById explicitly, for example (CardView) and (TextView) in InviteViewFragment's setUpScreen. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In InviteViewFragment.setUpScreen, mapBackground is assigned from view.findViewById(R.id.cardBehindMap) through a (CardView) cast, and virtualLinkTV from the virtual-event id through a (TextView) cast. The neighbouring lines (mapView, title, description) already assign findViewById results without a cast. That works because findViewById is generic and infers its return type from the assignment target. The two remaining casts therefore add nothing. I drop them so the method reads consistently. The same cleanup applies across other fragments, activities and the list adapter holders. I also drop a stray toString() on a String in NewHomeScreen.

The main risk is a field that is declared as a supertype, or a lookup passed straight to a method instead of assigned. There, removing the cast could change the inferred type or make the code fail to compile. Each site here assigns to a typed field or a local variable, so inference picks the field's or variable's declared type, probably the same type the cast named. I still need to check the field declarations. A successful build plus a quick run of the invite view screen should be enough, since runtime behaviour does not change.